The Chrome client classes carry dead code that does nothing. The constructor builds a throwaway list, and onShowCustomView reads StartupApplication.enabled into a local that is never used. This clutter and the unused import should go, with no change in behaviour, so the classes are easier to read and lint cleanly.

Right now the CustomWebChromeClient constructor evaluates new ArrayList<>() and discards the result. That is the only use of the java.util.ArrayList import. In onShowCustomView, the method reads StartupApplication.enabled into wasEnabled and never looks at it again. Neither statement has an observable effect. Creating an empty list has no side effects, and a static field read probably doesn't either. I'll still check that the class holding enabled has no static initialiser relying on being touched here. If it does, the class is probably loaded elsewhere anyway. I'll delete both statements and the import. The StartupApplication import stays, since other code in the file may still use it.

BrowserChromeClient has the same pattern, with new ArrayList<String>() and an unused z. I'm cleaning it up the same way so the two clients stay aligned. A behavioural test adds little. The build should compile without unused-import warnings, and the existing onShowCustomView path should still track event 332341 and apply the orientation mode unchanged.